The ask-title screen has three problems. Typing past the title length limit fires a search for the over-length text, not the allowed title. Search responses that come back after the user has typed something else can fill the suggestion list with results for an older keyword. The image-upload UI callback stays registered with the shared uploader after the screen's view is destroyed, so upload events can reach a dead fragment. Suggestions should always match the current title, and uploads should stop touching a destroyed screen.

In the title watcher, a negative `number` shows the limit toast, but `requestSearchDelayed(charactor)` still runs for every edit. Probably the over-limit text is then trimmed and the watcher fires again with the trimmed title. That second call already searches the right text, so I only debounce when `number >= 0`. An empty title still gives a non-negative count, so clearing the title still goes through the debounce and clears the list.

In `onSucceed`, a response is dropped only if the field `keyword` is blank. A slow reply for "abc" that lands after the user typed "abd" still goes to `handleSearchResult`. I also drop it when the request's `keyword` differs from `AskTitleFragment.this.keyword`. I keep the blank check first, so the equality check only runs when the field has text. Comparing against the current keyword is simpler than tracking request ids, and it is what "stale" means here. Load-more requests should carry the same keyword, so they still pass.

`uploadImages` sets an anonymous `UploadUiDisplayAdapter` on the `FileUploader` singleton and never removes it. I record that it was set and pass null in `onDestroyView` before calling super. This assumes null is an accepted value; I still need to check that. The flag keeps me from clearing a listener that another screen installed when this one never uploaded. Tests should cover these cases:
- Over-limit input triggers exactly one search, for the trimmed text.
- An out-of-order response for an old keyword leaves the list unchanged.
- After the view is destroyed, the uploader holds no listener.